The text-measuring helpers in this printing class, getStringWidth and getCenter, take a parameter named "stringgg", which tells a reader nothing about it. This matches other throwaway names in the project, such as "aaadataselected" and "ssss". Give the parameter a clear name so the helpers are easier to read and maintain. Their behaviour must not change.

getStringWidth and getCenter each take a Graphics and a string. getStringWidth returns the string's pixel width from the current FontMetrics. getCenter returns half of the difference between the page width and that string width. As its comment says, getCenter depends on width being set in drawOutline first. The only problem is the parameter name "stringgg". I am renaming it to "text" in both methods, together with the one place each method uses it. Because the parameter is local to the method, callers are unaffected, and the behaviour stays exactly the same. That includes getCenter giving a wrong value before drawOutline has run. I am leaving that alone.

The same cleanup is happening elsewhere: "aaadataselected" becomes "selectedTpa" in the TPA combo handler, and "ssss" becomes "remarks" in the interview search. In the search code I rename only the variable. The "ssssssss is" debug output text stays as it is, since changing what gets printed is outside this rename. No new test is needed. Compiling the project and checking that printed layouts are still centred is enough.